Several getters in SkillData copy a value into a local variable only to return it on the next line. This happens for slot flags, task values, levels, stages and power. The extra temporaries add noise and trip the "immediately returned variable" lint. The same pattern appears in other classes. The goal is to return the expressions directly, with exactly the same behaviour.

Right now getters such as the slot-flag lookup, the TaskTable value lookup, the level and stage readers from slotStats, and the power calculation each assign their result to a local like flag, value, level, stage or power. Each then returns that local on the very next line. The early guards stay as they are: when foundKind or foundSlot is -1 they still return 0. So the fix is just to return the expression itself, whether that is the array read, the TaskTable.getValueById(itemId) call, or rewards[stage] * level.

In the power method I keep the level local, because it is used in the multiplication and is not a throwaway. I also keep itemId, since it makes the lookup easier to read. Inlining changes neither the evaluation order nor the types: everything is still int, and any array-index exception is thrown at the same place. I am making the same kind of cleanup in Image_GL, ResManager, TipPanel and BaseRes so the lint finding goes away everywhere. No new test is needed, but existing tests on these getters, including the sentinel 0 return, should still pass unchanged.